Two things in the search and dictionary screens are wrong. First, when the user types text in the search box that has no suggestions, the list still shows the suggestions for the previous text. A query with no matches should show an empty list. Second, when a long word (over nine characters) is copied, the dictionary tip shows a shortened label, which is fine. But tapping the tip sends that shortened label, with the "..." on it, to the translator instead of the full word. The translator should get the whole copied word.

In EditActivity, the suggestion update sets the query on mSuggestionAdapter and then calls replaceItems(sugs). It appears replaceItems leaves the old rows in place when it gets an empty list, so typing "bo" and then "zzq" keeps "book" on screen. The smallest fix that keeps replaceItems as it is: clear the adapter before replacing. The query still goes in first, so rows bind against the current text. Changing replaceItems itself could affect other callers that depend on how it behaves now, which I'd want to check before touching it.

In DictFragment, showTips cuts any word longer than 9 characters down to 9 plus "..." and only then assigns mCopyWord. The click handler for dict_tips takes the label text, strips the CLICK_TO_QUERY prefix with getMatchAfterText, and sends whatever is left. So "international" reaches the translator as "internati...". I'll store mCopyWord before cutting the word and send mCopyWord on click, instead of parsing the text back out of the view. The displayed label stays the same. The comments describing mCopyWord need updating to match. Short words already went through whole, so they behave as before.

In EditActivityTest, the history test will also type "bo" and wait for "book", then type "zzq" and wait for an empty suggestion list, then clear the box. The clipboard test will copy "international" and check that the label reads the prefix plus "internati...". Tapping the tip must start TextTranslatorActivity with KEY_ORIGINAL_TEXT equal to "international". The search chip must also show the full word.